Events parsed from the quotes XML always come out with no team names, even though each team_a and team_b element carries a name attribute. Each event should get the correct names for both of its teams, so that matches can be shown properly.

Right now the parser reads the team name in the END_TAG branch by calling getAttributeValue on team_a and team_b. XmlPullParser only exposes attributes while it is positioned on a START_TAG, so at the end tag the call gives back null. That null lands in ev?.team_a and ev?.team_b, which is why every event ends up without team names.

My fix is to read the name attribute when the start tag for team_a or team_b is seen. I keep it in a local teamName next to textValue and assign it when the matching end tag closes. Only one team element is open at a time, so a single variable is enough. I could give each team its own variable, but that adds state for no gain. The value is overwritten at every team start tag, so a stale name cannot carry over; if a start tag lacks the attribute, null comes back, as it does today. The start-tag check runs whether or not we are inside an event, which is harmless. A test should parse an event with named team_a and team_b elements and check that both fields are set.